Opening a chat from a deep link in ChatDetailNavigation passes hard-coded "section" and 3, plus a raw "chatLocalId" string, to DashboardActivity. These literals can silently drift from what the dashboard and chat list actually read. The link should reliably open the chats tab on the right chat.

Right now, when a chatLocalId is resolved, ChatDetailNavigation builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the integer 3 under "section" and the id under "chatLocalId". Neither value is tied to anything on the receiving side. If the dashboard renames its extra key or reorders its tabs, this navigation quietly lands on the wrong section or drops the chat id, and nothing fails at compile time.

I'll reference constants owned by the receivers instead: DashboardActivity.ARG_SECTION_TO_OPEN, DashboardFragment.POSITION_CHATS_LIST_FRAGMENT and ChatsListFragment.EXTRA_CHAT_LOCAL_ID. This beats declaring local constants here, which would just duplicate the magic values. I still need to check that those constants exist and are public. I also need to check that ARG_SECTION_TO_OPEN matches the key DashboardActivity actually reads, and that the chat-list position equals the index that was meant by 3. The null branch, which calls showErrorMessage, stays as it is. A test should assert that the started Intent carries the chats-list position and the chat id under those keys.